The resource-ID constant classes are grouped misleadingly: dialog style themes live in MenuIds, and menu resources live in IntegerIds. Callers building themed dialogs or inflating menus end up reaching into the wrong class. The IDs should be organized by their real resource kind so code reads correctly and future additions land in the right place.

In VideoViewActivity the loading dialog is built with new AlertDialog.Builder(this, MenuIds.dialogTheme), and that is the only reason MenuIds is imported there. The constant is a style, not a menu, so the name is misleading. Across the project, dialog themes sit in MenuIds (dialogTheme, loadingDialogTheme, menuIdProgressDialog), while menu resources sit in IntegerIds. I am regrouping these, with themes moving to a style-oriented class and menus moving to MenuIds. This file only uses the dialog theme. I switch it to StyleIds.dialogTheme and swap the import, because nothing else here needs MenuIds.

Aliasing the old names would keep the confusion, so every caller is updated together. That covers ViewNoteActivity, AudioHiddenActivity, VideoAlbumsActivity, ImageAlbumsActivity, and probably others. Each of them has to keep resolving to the same resource value. A build that compiles, plus a check that the loading dialog still shows with the same theme, covers it.